The channel list's adapter borrows its row holder from the event list's adapter, so the two lists are tied together. Any change to how event rows are built, such as the second text line or the layout passed in, can quietly break the channel list. Each list adapter should stand on its own and build and fill its own rows. Nothing visible should change. A channel row still shows the channel's name. A tap still plays its URL, or for an external channel the URL the service returns. If that lookup fails, the user still sees "No Internet Connection".

Right now `ChannelAdapter` is declared as `RecyclerView.Adapter<EventAdapter.Holder>`. It builds its rows with `new EventAdapter.Holder(parent, android.R.layout.simple_list_item_1)` and fills them through `holder.text1`. That holder is a package-private nested class inside `EventAdapter`. Its constructor inflates whatever layout it is given and looks up both `android.R.id.text1` and `text2`. For the channel row's one-line layout, `text2` is probably null and simply never used. So the channel adapter depends on another adapter's internals for no real gain, and that coupling is what I want gone.

I could pull the holder out into its own shared class. But it only wraps a framework layout and one or two `findViewById` calls, so a shared type is more structure than it's worth. I'll have each adapter use `RecyclerView.ViewHolder` as its type parameter and return an empty anonymous subclass wrapping the inflated view. `ChannelAdapter` inflates `simple_list_item_1` through `LayoutInflater.from(context)`, using its own field. Since that layout's root is the text view itself, binding can cast `holder.itemView` to `TextView` and set the channel name. `EventAdapter` looks up `text1` and `text2` on its item view at bind time. After that, `EventAdapter.Holder` has no users and can go, along with the `View` import there. While I'm touching the click listeners, I'll turn the anonymous `View.OnClickListener` classes into lambdas. This probably relies on the app module already compiling with Java 8 language features, which I still need to confirm in the build settings.

The tap behaviour has to stay exactly as it is. A non-external channel plays `getUrl()` directly. An external one calls `getStreamUrl` with the entity id, video package id and video-channel flag. On a response with a non-null body, it plays that body. A null body is routed into `onFailure`, which shows the "No Internet Connection" toast, the same as a real network failure. The `Callback` stays an anonymous class, because the null-body path calls its own `onFailure`. The cast to `TextView` is only valid as long as the row layout's root is a text view, so if the layout ever changes, this line has to change with it.

For tests, the home-screen test already taps an event row and checks that `ChannelsActivity` gets the channel JSON, which covers the event side. On the channel side, a test should check that each row shows the channel's name. It should check that tapping a non-external channel starts the player with that URL. It should check that an external channel plays the URL the service returns. And it should check that a failed or empty lookup shows the "No Internet Connection" toast.